The helper that applies a danmaku display edit to both the on-screen state and the saved settings sits apart from the update object it relies on. The helper and that update object should live together, so all danmaku display update logic is in one place, with no change in behaviour.

Today `updateDanmakuDisplay` sits next to `updateDanmakuSource`. It sets the `MutableState` from `transform` applied to the local value, then launches `container.prefs.update(DanmakuDisplayUpdate(transform))`. `DanmakuDisplayUpdate` lives elsewhere and copies `danmakuDisplay` through the same transform. I am moving the helper into that file unchanged, along with the `MutableState`, `AppContainer`, `CoroutineScope` and `launch` imports it needs. I am not merging the two into one call, because the helper is a thin bridge between the screen state and the stored update.

The transform still runs twice: once on the local snapshot and once on the persisted value. So it must stay a pure function, and a stored edit builds on the latest saved settings. Callers of the helper probably need their imports checked. I am also making `toggleAvoidSubtitleArea` and `toggleAvoidControlsArea` internal so tests can reach them. A test should check that the local state and the stored `danmakuDisplay` both change, that other fields survive, and that calling a toggle twice restores the flag.